The helper calls for theme colors, theme images, file reading and label formatting go by several names across fragments. Some fragments call AppHelper.getColor, getResourceId, getDrawableId or getImageResource. Others use ValueFormatter.getTitle or formatValue, or DataUtils.readBytes, parseLong or parseDouble. These names do not say the value comes from the active theme or from a setting item, and the same lookup reads differently in each fragment. The user profile screen and its peers should use one consistent, descriptive set of names. Then theme handling and helper usage can be read and kept up in one way everywhere.

The user profile fragment currently picks up its toolbar background with AppHelper.getColor(ThemeKey.BGCOLOR_APPLICATION). It gets the title bar, title-top image and back button through AppHelper.getResourceId, and the title text color through getColor again. The help and article pages take their titles from ValueFormatter.getTitle(item). The gzip upload path reads each file with DataUtils.readBytes. Other fragments reach the same theme lookups through getDrawableId or getImageResource, so one concept has three names. Nothing here is broken in behaviour. The trouble is that the names hide what the lookup is keyed on.

I'm moving this file onto the names used elsewhere in the same rename. Theme colors go through getThemeColor and theme drawables through getThemeResource, whatever they were called before. The item label comes from getSettingLabel and the file contents from readFileBytes. I'm keeping each call site's arguments and surrounding logic as they are: the null-to-empty fallback on the help title, the null checks before each view is themed, and the reloadData call at the end. I could keep the old names as forwarding aliases. But that would leave two spellings in circulation and defeat the point, so every caller has to move over together. The browser, tlog, search, equity and order-entry fragments and the action runnable change too. Remaining callers of the old AppHelper, ValueFormatter and DataUtils names across the project still need a sweep. Whether the old names are still defined and need removing also needs a look.

Since this is a rename only, a test should pin down that a theme change still paints the same colors and drawables on the toolbar root, title bar, title-top image, back button and title label. The help page's title should come out as an empty string when the label is null. The file-upload path should still skip empty or null input before compressing.